Two tests in the class schedule test class repeat the same six-step setup by hand. Each opens the class schedule tile, moves straight to the Time Table page, and picks Grade 1, section A and the Regular batch. These tests are emptyCellOpensTheAddPeriodDialogOnATouch and aRefusedTimetableLeavesNoEarlierPeriodsOnATabSwitch. Because the setup is duplicated, any change to how that page is reached has to be made in both places, and the copies can drift apart. The wanted outcome is one shared setup for "class 1A's regular timetable on screen", with each test stating only what it checks.

Right now emptyCellOpensTheAddPeriodDialogOnATouch and aRefusedTimetableLeavesNoEarlierPeriodsOnATabSwitch each do the same setup by hand. They open the ClassScheduleFragment tile and set the ViewPager to item 1 without smooth scrolling. They take the TimeTableFragment page and choose "Grade 1" in rl_grade, "A" in rl_section and "Regular" in et_batch_name. Only the first copy carries the comment explaining why the page is set at once: no frame is drawn, so a smooth scroll never ends. The second copy repeats the same call with no explanation.

I'll move that sequence into a private helper that returns the TimeTableFragment, with a short doc line saying what state it leaves. I'll keep the scroll comment inside it so the explanation stays with the code. Each test then starts from the returned fragment and does its own work. The first touches the Thursday P2 cell under the phone qualifier. The second waits for the P1 row and stubs the schedule route. I'm using a plain helper rather than an @Before method because other tests in this class probably don't want this page open. Some, like the one checking Wednesday P1, may reach the page differently, and a per-class setup would force the same state on all of them. This matches the small named helpers being added to the appointments, class events and teacher chat tests, such as davidFromJanuary, formWithPoster and gradeOneTeam.

There are two edge cases. First, the @Config phone qualifier stays on the test method, not the helper, so the window size is unchanged for each test. Second, the helper has to keep the exact order of choices, grade then section then batch, because the later pickers probably depend on the earlier ones being set. It also has to declare throws Exception, like the code it replaces.

No behaviour changes, so no new test is needed. The two existing tests should pass unchanged and still pin down what they already check: the add-period dialog title and the Thursday period added in the first, and no 1A periods on the support teachers' tab after a refused 1B timetable in the second.